The Robolectric screen tests each carry their own copies of the same helpers: logging in a user on fresh stub-server data, idling the main looper, waiting for a condition, and clicking. Some copies are local to one test class, others are borrowed from another test class. That makes the suite hard to maintain, and the copies drift apart. I want one shared helper that every screen test in the activity package uses.

Right now ReviewJobsTest and SearchCorrectTest get click, row, text, waitFor and logIn, plus tab and shows respectively, from a helper named ReviewScreens. MineJobsTest defines its own idle, click and waitUntil, and waitUntil sleeps with Thread.sleep and throws InterruptedException. HomeScreenTest delegates waitFor to MessagesWebTest and takes a Callable. These are four near-identical pieces of machinery. The name ReviewScreens suggests the helpers belong to the review tests only, which is probably why other classes grew their own.

I'll turn the shared code into a general TestScreens class. It will hold logIn, which resets the stub server, sets the AppPrefs login and directory fields and reopens ButterKnife's debounced clicks. It will also hold idle, click, tab, waitFor, row and text. In ReviewJobsTest the change is just retargeting the static imports and the logIn call. The AppPrefs import there is no longer needed. MineJobsTest drops its local helpers and calls waitFor instead of waitUntil. HomeScreenTest drops its Callable-based waitFor. Other test files probably still reference ReviewScreens or MessagesWebTest.waitFor and need a look too. The existing tests keep their assertions, so passing them unchanged is the check.